The VOD list screen's view model keeps its UI state in a mutable holder whose type and methods have unclear names. The holder is built by a call named `b` and updated through a method named `i`. Readers cannot tell at a glance that this is an observable state flow with compare-and-set updates. The same opaque type runs through the VOD detail screen, the collectors, the load tasks and the live TV updater. I want these holders to be plainly recognisable as the standard Kotlin coroutines mutable state flow. Behaviour and the emitted states must stay exactly as they are.

Today `VodListViewModel` declares `mutableUiState` as `d0_2`. It creates it with `T_2.b(...)` from an initial `VodUiState`: loading true, empty lists, no category, `SortMode.NAME_ASC`, no error. It then exposes it through `FlowKt.asStateFlow`. Since `asStateFlow` accepts it, the holder probably already is a mutable state flow. The names hide that. In `selectCategory`, the update is a read-copy-retry loop. It reads the value, builds a copy with mask 103 and a freshly filtered and sorted movie list, and loops until `i(value, updated)` succeeds. So `i` behaves as compare-and-set.

I plan to retype the field and the local as `MutableStateFlow` and construct it with `StateFlowKt.MutableStateFlow`. The loop will call `compareAndSet` directly. I am not converting the loops to an `update { }` helper. That would change the structure, and the comments explaining why state is reread on each retry are tied to these explicit loops. Swapping only the types and method names keeps the concurrency behaviour the same.

The field is public, and `VodListCollector` and `VodListLoadTask` use it. Their declared types and calls have to move to the same type at the same time, or they will no longer compile against the field. The load task also casts the field and assigns `state.value`, so that cast has to name the new type. A test should check three things. The initial `uiState` value should match the defaults above. `selectCategory` should keep isLoading, categories, movies and sortMode while replacing the filtered list and the category id. A null id should clear the filter. A concurrent change between the read and the set should not be lost.